Two small readability problems sit in the favicon download code. The download helper declares a temporary Bitmap that it initialises to null, assigns once and returns. The bitmap-to-string helper passes a bare 0 as the Base64 flag and needs a comment to explain what 0 means. The code should state its intent directly, with no change in behaviour.

In downloadIconFromUrl, the method builds the Google favicon URL, opens an HttpURLConnection and sets GET and doInput. It then stores BitmapFactory.decodeStream's result in a local bmp that starts as null, only to return it. That local adds nothing, so I can return the decode result directly. The IOException behaviour and the possible null result from decodeStream stay exactly as they are. The connection and its stream are still never closed. That is a separate concern I'm leaving alone here.

In the bitmap-to-string helper, Base64.encodeToString gets the literal 0, and a comment explains that 0 is Base64.DEFAULT. Passing the named constant Base64.DEFAULT is clearer and makes the comment about the flag's value unnecessary. It is the same value, so the output, including the inserted line breaks, does not change. I'll shorten the comment to the useful part: DEFAULT inserts line breaks, and PNG ignores the quality value of 100. Any test would only need to confirm that a known bitmap encodes to the same string as before.